The player's network tests never check what happens when an app-supplied source selector is asked to handle a failing manifest. A manifest that answers 404 should be passed to the app's selector once, with the failing URL. The player should then open the URL the selector returns and play it, with no fatal error. Without a test for this, the fallback path for dead manifest URLs can break unnoticed.

The test server's handler sends any request not ending in ".mpd" to the licence path, which can fail on purpose. Manifest requests get 503 while the failures counter lasts, then 200 with either MPD for "/m.mpd" or the DRM manifest. No path gives a hard client error, so the external selector can't be driven by a manifest that fails for good. I'll add a "/gone.mpd" branch that always returns 404. It has to come after the licence check and before the 503 countdown, so it stays independent of the failures counter and doesn't use it up.

The test sets an ExternalSourceSelector on a fresh PlayerController. Its onError records the URL and returns a SourceData for "/m.mpd", and onRestart returns null. The player opens with manifestAttempts(1), so the first 404 reaches the selector without manifest retries first, and the test pumps until Playing or a fatal error. It should assert three things: no fatal errors, exactly one recorded URL equal to the gone URL, and a duration of 10,000,000 from the replacement manifest. The duration check shows the second source is what actually plays. Whether the selector is called for a 404 after exactly one attempt is an assumption about how the controller handles errors. That still needs a look if the test fails.